The deposit-success dialog can't be created properly: its only constructor is protected, takes no arguments and passes a null context to CenterPopupView. Callers need to open it with a real Context, so the popup can be constructed and shown without failing at creation.

Right now DepositSuccessDialog has a protected no-arg constructor that hands null to CenterPopupView. Outside code can't call it directly, and a popup view built on a null Context has no context for inflating R.layout.dialog_deposit_success. The fix is to accept an android.content.Context publicly and pass it through to the superclass. I'm not keeping a nullable or default parameter, because a null context is exactly what breaks the view.

The tvToVideo click handler resets the shared coin count to 0 and dismisses. It currently reaches appViewModel as a property. I'm changing that to a call, appViewModel(), in ClockInRewardDialog as well, which also reaches it as a property, so both dialogs get the shared view model through one accessor. The definition of that accessor still needs a look to confirm it returns the shared instance. Every site that builds this dialog also has to be updated to pass a Context. A test should show that the dialog builds with a real context, and that tapping tvToVideo sets coinNum to 0 and closes the dialog.